The event dispatchers in the player package cast their listener argument to an opaque internal type, `b_2`. They should accept the standard ExoPlayer `AnalyticsListener` instead, so that listeners registered through the library's analytics interface are delivered correctly and the types are readable.

Today `IntSwitchInvoker` implements the `ListenerSet` event and iteration-finished callbacks. Both of its `invoke` overloads cast the incoming object to `b_2` and then do nothing with it. The doc comment says the cast throws ClassCastException for anything that is not a `b_2`. The cast is the only real behaviour here, so it defines what the listener set may contain. `ExtractorLoader` makes the same cast in its `invoke(Object)`, and I need it to agree with this class. It also narrows further to `k_2` when `type == 9`.

I'll switch the cast and the import to `AnalyticsListener` and update the doc comment to name the new type. `b_2` stays around where other code needs it. The `k_2` downcast in `ExtractorLoader` only works if `k_2` is an `AnalyticsListener`, so that still needs a look. I should also check the other dispatchers that cast to `b_2`. A test should pin down that an `AnalyticsListener` passes both overloads without error, and that an unrelated object still throws ClassCastException.